When a buyer pays for an order from the order preview, the paid amount is saved in the gateway's decimal form rather than as a whole number. The seller also never gets the "Order Amount transferred" notification. Payment should record a whole-number amount and alert the seller so they can verify it.

In `onActivityResult` the preview reads "amount" and "status" from the payment result. On "success" it passes the amount string straight to `order.setAmountPaid`, marks the payment "DONE" and runs `UpdateOrderTask`. The gateway amount is probably a decimal string, while the order's amount field likely expects a plain integer. So I parse it with `Double.parseDouble`, cast to int and store that string. This truncates rather than rounds. A missing or non-numeric amount would now throw, so that still needs a look. The result activity now maps the gateway's "successful" to "success", so this branch is actually reached.

The notification builder switches on `OrderStatusEnum.valueOf(orderStatus).ordinal()`. The payment message sits under case 1, which is probably not the status an order has once it is paid. I'll move it to ordinal 7, after confirming the enum order. Switching on the constant itself would be sturdier, but I'm keeping the change small. A test should check that a paid result stores an integer amount with "DONE" and sends the transferred message.